The navigation-drawer home activity calls Google Play services location, the image loader, the font wrapper, the support fragment manager and the drawer layout through single-letter names such as f.a, e_2, c_2, a() and b(). Nobody can tell from the code which callback is "connected" and which is "disconnected", what the location request's priority and intervals mean, or what the low-memory handler clears. I want the activity written against the libraries' real, documented class and method names, with unchanged behaviour, so it can be read, reviewed and maintained alongside the other location-aware activities.

Today the activity implements three interfaces named c_2, d_2 and f, and overrides a(), b(), a(Location) and a(a_2) to satisfy them. It keeps a location client of type e_2 and a LocationRequest set up through a(), b(), a(30000L) and b(30000L). It loads the profile photo with com.b.a.b.f and options built from e_2 fields a, b, c, e and f. It wraps its context with e.a.a.a.b_2. Fragment swaps go through getSupportFragmentManager().a().b(...).c(), followed by drawerLayout2.f(...). The code works, but the meaning lives only in the surrounding comments.

The fix is to use the libraries' real names. The three interfaces are GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and LocationListener, and the client is LocationClient. The callbacks become onConnected(Bundle), onDisconnected(), onLocationChanged(Location) and onConnectionFailed(ConnectionResult). The client calls become isConnected, connect, requestLocationUpdates, removeLocationUpdates and disconnect. The request becomes create, setPriority(PRIORITY_HIGH_ACCURACY), setInterval(30000L) and setFastestInterval(30000L). Image loading uses ImageLoader.getInstance, displayImage and DisplayImageOptions.Builder, with showStubImage, showImageForEmptyUri and showImageOnFail all set to bg_photo_perfil, and with cacheInMemory and cacheOnDisc both on. The context wrapper is CalligraphyContextWrapper. The fragment calls are beginTransaction, replace and commit, and the drawer call is closeDrawer.

I could leave the opaque names in place and add comments or thin adapter classes. That keeps two vocabularies and still lets a callback be mapped to the wrong meaning. Renaming in place is simpler and lets the compiler check each override against the real interface. I am not changing any logic: the connect-if-not-connected guard, the isBetterLocation check and the reconnect from onDisconnected stay the same.

Two calls need more than a rename. The named getErrorDialog and startResolutionForResult both take a request code, and the shorter forms did not show one. I am passing 9000 in both places, in this activity and in HomeTabs_OLD, so one code covers connection-failure flows. Whether any onActivityResult reacts to 9000 still needs a look. In onLowMemory I keep the order: clearDiscCache first, then clearMemoryCache.

The same interfaces and client type appear in HomeTabs_OLD, Splash and CitiesIntro. They have to move to the same names together, or they will no longer implement the interfaces they declare. HomeTabs_OLD keeps its 22000L intervals, and Splash keeps its empty onConnectionFailed. Other files probably use these types too and need the same pass; the project must build against the named library versions.

A test should pin down the following behaviour:
- onConnected requests updates with a high-accuracy request whose interval and fastest interval are both 30000.
- onLocationChanged replaces Applic's lastLocation only when isBetterLocation says so.
- onDisconnected tries to connect again, and connect is called only when the client is not connected.
- onConnectionFailed starts resolution when the result has one, and otherwise shows the error dialog for getErrorCode.
- showFragment replaces content_frame and closes the drawer, and does nothing for a null fragment.
- onDestroy removes updates only when connected, and always disconnects.
- onLowMemory clears both image caches.